When the audit flow for an item is rebuilt, every sales record is stored with a negative cardinal. Sales whose audit type runs in PROCESS mode are not real stock outflows, so their flows should carry a cardinal of zero instead of distorting rebuilt stock totals.

Right now, while rebuilding flows from sales packs, the operation sets qtyFlow to the pack quantity as a double and always sets the cardinal to the negated quantity. It does this regardless of the audit type. Just below, the code already resolves the type through AuditTypes.valueOfStr(salesPack.getType()). Types whose getAuditMode() is AuditMode.PROCESS probably stand for in-process movements, not finished outflows, so counting them as -quantity makes the balance wrong.

I want to branch at the point where the cardinal is set. PROCESS mode gets 0.0, and every other mode keeps -salesPack.getQuantity(). qtyFlow stays as it is, so the moved quantity is still recorded. I call valueOfStr again rather than moving the later atype lookup up. That keeps the change small, although reusing atype would be tidier. What valueOfStr does with an unknown type string still needs a look, because the new call can fail there. A test should check both cases: a PROCESS-mode sale with quantity 5 gives qtyFlow 5.0 and cardinal 0, and a non-PROCESS sale still gives cardinal -5.